The IxdaTiaV2 builder no longer compiles against the rest of the accept-order module. It still points at the old generated component entry point and an unexpected annotation namespace (`lorranex.Component`), and it passes arguments to the compose view and screen under names that no longer exist. The builder needs to wire up its component and screen the same way as the neighbouring IxdaTia and LorriVio builders, so the V2 accept-order flow can be built again.

Right now `IxdaTiaV2Builder.build` gets its component from `DaggerIxdaTiaV2Builder_Component.builder()`. The nested `Component` interface and its `Builder` are marked `@lorranex.Component` and `@lorranex.Component.Builder`. I can't tell what that namespace is. The sibling `IxdaTiaBuilder` is moving from `ixdatia.Component` to `@dagger.Component`, and its entry point is moving to a hand-maintained class (`IxdaTiaComponentBuilders`) instead of a `Dagger…`-prefixed generated one. So I'll do the same here: use the dagger annotations and switch the entry point to `IxdaTiaComponent.builder()`. I'm keeping the builder chain as it is: `parentComponent`, `view`, `composeUpstreamBridge`, `sharedDependency`, `build`.

The view's `initialize` call also has to follow the renamed parameters. `stream` becomes `uiStateFlow` and `screenComposable` becomes `content`. `IxdaTiaV2Screen` now takes `viewModel` instead of `vm`. The values passed don't change: `vmStream`, the bridge's `uiEventsHandler`, and the test resource id "screen_accept_order_flow_v2". Before relying on it, I still need to check that `IxdaTiaComponent.builder()` returns a builder that matches this nested `Component.Builder`, including the `composeUpstreamBridge` setter. A test should build the router with a stub parent component and confirm two things: `build()` completes, and the screen renders with the expected test tag.